The generated XMLBeans interfaces no longer match the recompiled schema resources. TMiejscaPracy's static type lookup asks for a handle the current type system does not contain, so it fails. All the generated types should resolve again from the one shared schema set.

TMiejscaPracy initialises its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named `s2E26BB5FC5141EA2ADCE68F4CFF40050`. It then calls `resolveHandle("tmiejscapracybc9ftype")` on it. The schemas have been recompiled into that system, and the handle suffixes have changed, so the old handle probably no longer resolves. Because the lookup runs in a static initialiser, the failure would break the whole interface the first time it is used, not just one accessor. The fix is to point the lookup at the new handle, `tmiejscapracy0dd6type`. The system name stays the same. I could loosen the code to look the type up by QName instead, but every sibling interface uses handles, so I keep the generated style.

The same change has to happen across the set. TTyp, TypSort, TNPV, TIRR, Sekcja, TypWniosku and the other siblings all get new suffixes. TWydatkiPromocja, TDzialalnosc and TWydatki12B also move from older system names to the shared one. A test should load each interface's `type` and check that it is non-null and has the expected name.